Several local variable and field names in the app mislead the reader. In the join-match confirmation screen, the TextView field `entryfee` differs only by case from the String `entryFee` it displays. The intent that opens the coin store is named `createTeam`. A balance string is named `updatedBalance1` even though there is no second one. Similar names elsewhere (`MyProfileClass`, `bidsOject`, `game_id1` holding names, `mylist`) make the code harder to follow. The task is to rename these so each name says what it holds, without changing any behaviour.

In JoinMatchConfirmation there is a field `entryfee` of type TextView, bound to R.id.entryFee, and next to it a String field `entryFee` that carries the fee value. The match-type branch does `entryfee.setText(entryFee)`. That line reads almost like a self-assignment, and it is easy to pick the wrong one when editing. I'm renaming the view to `entryFeeText` so the view and the value are clearly separate. I'm leaving the String alone because other code in the screen probably reads it. In the addMoney click listener the Intent that targets BuyCoins is called `createTeam`. That is a leftover that suggests team creation, so it becomes `buyCoins`. In updateStatus the string read from the "balance" preference becomes `updatedBalance`.

The same cleanup runs across other files that change alongside this one. In BidNowBottomSheet the BuyCoins intent gets the same `buyCoins` name, and the `bidsOject` typo is fixed. In ActionAlertMessage the showJoinMatchAlert parameters get names that match what callers pass. In BidDetails the object for a single contest is renamed. In SquadRegistration fields filled from the "game_name" extras become `game_name1`..`game_name4`. In ListGamesFragment `mylist` is renamed for the announcements it holds. These renames are all of locals, parameters or fields, so the intent extras, preference keys and view IDs stay as they are.

The main risk is a missed reference, which should fail to compile rather than misbehave, so a clean build is the first check. I still need to look for any reflection- or string-based use of these field names. A test or manual pass should confirm that the entry fee still shows "Free" in green for a Free match and the raw fee otherwise. It should also confirm that Add Money still opens BuyCoins and finishes the screen, and that the balance text still falls back to " 0".